Several solver methods carry names that don't match what they compute. The ellipse-area fragment calls a "height from area" method to get a semi-axis, the lune fragment calls "arc" methods, and the cylinder "half height" method returns a radius. The names should say what each method actually returns, so callers aren't misled.

In the ellipse fragment, both solve branches call calculator.heightFromArea(areaValue, otherSemiAxis) to recover the missing semi-axis. That method in HeightFromAreaCalc computes S / (π·r), and its own doc comment already describes it as an ellipse semi-axis from its area and the other semi-axis. So the math is right and only the name is wrong. I'm renaming it to semiAxisFromArea and updating both call sites. The zero-divisor ArithmeticException and the position-3 unit conversion stay exactly as they are. The same sweep renames computeArcAngle and computeArcRadius to computeLuneAngle and computeLuneRadius for the sphere lune fragment. It also renames computeCylinderHalfHeight to computeCylinderRadius, whose doc gains the equation it solves.

This is purely a rename. I'm not adding a new method or a deprecated alias, because an alias would keep the misleading name alive. Any other callers of the old names would fail to compile, so the build catches every one that needs updating. Tests should pin down that semiAxisFromArea keeps returning S/(π·r) and still throws on a zero semi-axis.